When certificates are supplied through the client configuration, they have no effect. The client is rebuilt with a TLS socket factory, but trust still comes only from the platform's default certificates, so servers signed by the configured certificates (for example, private or self-signed CAs) still fail the TLS handshake. Connections should trust the certificates the user configures.

Right now, when `configuration.getCertificates()` is non-null, `NetworkClient` creates a `TrustManagerFactory` and calls `init((KeyStore) null)`. That loads the platform default trust store, so the configured `InputStream`s are never read. The rebuilt client trusts exactly what the original one did, and the certificates option does nothing. To fix this, I will build an empty `KeyStore` of the default type by calling `load(null, null)`. I will parse each stream with an X.509 `CertificateFactory` and store each result with `setCertificateEntry`, keyed by its array index as a string so the aliases stay unique. Then I initialise the factory with that keystore. The existing check that requires exactly one `X509TrustManager` stays, and I will reword its comment to drop "default". Any parse or keystore exception lands in the existing catch, so a bad certificate leaves the first-built client in use.

One side effect needs care. With this change, the configured certificates replace the system roots instead of adding to them. Servers with public certificates that are not in the configured set will then fail. That matches the usual pinning setup, and I will note it for users. An empty array gives an empty trust store, which rejects everything. A test should supply a self-signed CA and check that a server signed by it is accepted, and that an unrelated server is rejected.